The cellular sync settings binding and its sibling binding classes no longer build against the data binding library the project now links against. The overrides and calls still use the long member names, such as executeBindings, invalidateAll, setVariable, mapBindings and the compound button setChecked adapter. The library only provides short-named members, so the @Override methods match nothing and the helper calls don't resolve. The screens must compile again and behave exactly as before: both switches follow their view model values, and only variable id 4 is accepted.

Today this class extends SettingsBinding and overrides onFieldChange, invalidateAll, hasPendingBindings, setVariable and executeBindings. It calls requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and mapBindings on the ViewDataBinding side, and it sets each switch through androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. The library the project builds against probably exposes these same roles under single-letter names. I still need to confirm that against the base class. Because every override carries @Override, a name mismatch fails the build outright rather than quietly skipping a method. That failure is the need here.

The mapping I'm working from is: onFieldChange to t, invalidateAll to q, hasPendingBindings to o, setVariable to z, and executeBindings to g. On the calling side it is requestRebind to v, notifyPropertyChanged to f, updateLiveDataRegistration to A, safeUnbox to x, and mapBindings to s. For the switch adapter I'm using o1.c_2.a. The short names are unclear on their own, so I'll keep the existing comments. I'll also change the one comment that cites executeBindings so it names g(). Otherwise the note about the 0xd and 0xe masks would point at a method that no longer exists.

I could instead add thin shim methods under the old names that forward to the new ones. That would leave two entry points and keep overrides that the base class never calls. The framework would invoke g(), not a leftover executeBindings(), so the real binding pass would be dead code. Renaming in place keeps one path and lets @Override keep checking the signatures. Another option is to rewrite the bindings to set the switches directly without the adapter. That changes behaviour, which I don't want. The bodies stay identical.

The logic has to survive untouched. q() still assigns dirtyFlags = 8 rather than ORing, and the constructor still calls it last, after the tags and click listeners exist. o() still reports whether dirtyFlags is non-zero. z() still accepts only variable id 4, ORs in bit 4, then fires f(4) and v(). g() still snapshots and clears the flags under the lock. It registers syncOnCellular at local field 0 and downloadOnCellular at field 1 through A, and unboxes with x so that null becomes false. It then sets darkModeSwitch under mask 0xd and notificationSwitch under 0xe. The odd pairing of field names with switch names is existing behaviour, and I'm not touching it.

The same rename has to land in the sibling bindings. SettingsFragmentBinding's inverse listeners become androidx.databinding.f with b(), and its ClickListener import moves to app.callback. TitleSeparatorBinding and GpxFileInputBinding get the same method renames. The GPX text watcher reads text through o1.g_2.a. Any other generated binding that extends ViewDataBinding probably needs the same treatment, so I'll grep for the old names across the project.

A test should first pin that everything compiles. Then, for this class, it should check that a freshly built binding reports pending bindings from o(), and that o() returns false after g(). z(4, vm) should return true and mark the binding dirty, while any other id returns false. After g() runs with true and false LiveData values, each switch should show the value from its mask. A null view model, or null LiveData, should leave both switches unchecked.